The class that holds ad timing values (fallback URL, cooldown, reload interval, show expiry) has the meaningless name AdConfig4. That makes call sites across activities and views hard to read and easy to confuse with the other numbered ad config classes. It should carry a name that says what it holds.

Right now ExerciseResultActivity imports unnamed.AdConfig4 and reads AdConfig4.fallbackUrl in showRateDialogIfDue. Other callers use the same class for getCooldownMillis, getAdReloadInterval, getReloadInterval, getShowExpiry and getExpiryMillis. Next to AdConfig2 and AdConfig5, the bare number says nothing about its job. Most of what it exposes is about timing, so AdTimingConfig is a clear name. I am renaming only and leaving the members and behaviour as they are.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration itself and the imports and call sites in ExerciseActivity, DailyDrinkView, AdDisplayCallback and TaskContinuation, plus any other users a project-wide search turns up. Here the edit is the import and the fallbackUrl read, and the config-parsing logic after it stays unchanged. No new test is needed beyond a clean compile and the existing ad-timing checks giving the same results, since the values and comparisons do not change.